The route planner misbehaves around leaving and returning. If the user leaves it before a location fix arrives, the screen is destroyed but keeps listening for location updates, which drains the battery and leaks the activity. After a route is planned, going to another tab and back does not reliably redraw the route and its alert pins. Both should just work, and tests should cover them.

The planner activity registers itself with LocationManager as a location listener while it waits for a fix. As far as I can tell, it unregisters only once a fix comes in. If the user backs out first and the screen is destroyed, for example when another screen such as About takes its place in the tab stack, the listener stays registered on a dead activity. The fix is to remove location updates in the teardown path, probably onPause or onDestroy, no matter whether a fix ever arrived. Doing it only inside the fix callback is what leaves the gap. The route overlays have a similar lifecycle problem. If they are cleared when the screen goes away, returning has to redraw them from the route it already holds, rather than starting a new plan.

For tests, I start the planner and check that the shadow LocationManager lists it among the update listeners. Then I go back, open About so the planner ends, and assert both that it is destroyed and that it is no longer a listener. In the existing directions test, after the alerts overlay shows its 10 items, I switch to the Contact tab and back to Home. I wait until the map has 3 overlays again, then re-check that there are 10 alerts before the pin-tap assertions continue. Traffic gets a matching test that its pins come back after leaving the tab and returning.